The debug build sends the VOD and exam online-check hub connections to the same port as the REST server. So a test that runs a SignalR hub has to stop the REST stub server to take over its port. Give the hubs their own port, which can be overridden, so both can run at once.

Right now VodOnlineCheck and ExamOnlineCheck are built from HOST. HOST resolves to 127.0.0.1 on the port from the velmemex.server.port property, which defaults to 18089. That makes the hub endpoints share a port with BaseUrl and the h5 pages. The online exam service test works around this. It pulls the running stub HttpServer out of the system properties and stops it, then binds SignalRHub to whatever port getExamOnlineUrl reports. Any REST call that comes after that has nowhere to go.

I'll add a second base, HUB. It reads velmemex.hub.port with a default of 18090 and feeds only the two hubs/ URLs. Everything else stays on HOST. A system property keeps the override the same as the server port. That test no longer needs to shut down the REST server, since the hub port is taken from the URL anyway. Tests should check that the hub and REST server are both up at the same time and the exam check-ins still arrive. The settings test now waits for the MaterialDialog that actually has items, because a loading dialog can appear first.